The InterfaceJS test covers uploading a series and opening it in the viewer, but it never checks that the same series can be downloaded back. The test should also download the uploaded series and confirm all its slices land locally, so the round trip is covered.

The test currently writes three slices, uploads them, opens the series in the viewer, checks three slices and one patient, and closes the viewer. Nothing exercises JalsaLia_DownLoader. I want to add a download step to the same test. First I clear config.g_sDownLoadPath with the static deleteDirectory. Then I build a downloader, give it a throwaway ProgressMonitor, and download the series UID. Last I assert that the directory named for the series under the download path holds three files, one for each slice uploaded.

Clearing the folder first means an earlier run cannot inflate the count. It also means the folder may be missing when download begins. That is why download needs the guard it is getting: listFiles returns null when the directory does not exist, and the old code would throw on it. The test also needs its own JalsaLia_DownLoader import, since it calls deleteDirectory and builds the downloader.